Several layout and view calls in the UI code pass raw numbers where the Android framework has named values. Examples are layout widths and heights of -1 and -2, visibility codes like 0, 4 and 8, gravity 17, and typeface style 0. Readers have to decode these or rely on comments. The code should say what it means explicitly, and behaviour must not change.

In ValidationLayout, the wrapper around the content view and the label and error containers all get LinearLayout.LayoutParams built as (-1, -2). In the framework those mean MATCH_PARENT width and WRAP_CONTENT height. So the wrapper fills the row horizontally and each container takes its natural height. The label keeps a 5dp bottom margin and the error keeps a 5dp top margin. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three places. The values are identical, so nothing about measurement or the label, content, error ordering changes.

I could add local constants or a small helper that builds full-width, wrap-height params. But the framework names are already the standard vocabulary, and a helper would hide the intent instead of stating it. The same clean-up belongs in the other spots that use literals. HyattAlertDialog uses the params and gravity 17, which can become Gravity.CENTER and drop the comment that explains it. FindHotelsFragment uses visibility 0, 4 and 8 and a -2 height. FontTabLayoutV4 uses typeface style 0. Those files may need new imports for Gravity, View and Typeface. Since behaviour is unchanged, no new test is needed beyond confirming the existing layouts still render the same.